The search header currently shows only the spot name. It should also show a summary row for the currently selected route candidate: its priority condition, travel time, distance and toll fee. Users can then compare routes without opening details. When no candidate is selected, the summary should stay empty.

FenvaDexHeaderViewModel today exposes spotName as an ObservableField built from searchViewModel.spot.name, defaulting to an empty string. A selectedCandidate value is already reachable in this class, but none of its data is surfaced to the layout. The header therefore cannot render a summary of the chosen route. I'll add a route reference plus ObservableFields for summaryTitle, duration, distance and tollFee. They read priorityName, necessaryTimeStr, distanceStr and totalTollInt, following the spotName pattern so the layout can bind the same way.

Every new ObservableField falls back to "" when selectedCandidate is null. The toll fee is formatted through R.string.money with context. The empty fallback lets the summary hide the fee instead of showing a zero. The header layout also needs to bind these fields, and that still needs checking. These are one-shot values, so if the selection changes while the view model lives, they probably don't update. A test should check both a selected candidate and a null selection.